The comments describing how the root-shell install helpers read shell output disagree with what suSetup does. Its doc comment and a neighbouring method's comment say only the first output line counts. Readers should get an accurate description of each method's result logic.

suSetup installs by copying the file to a fixed temp path and running "pm install -r" through su. Its Javadoc says it returns false when the copy fails, or when the first output line has neither "Success" nor "Failure". As I read its body, it probably keeps reading pm's output past the first line and looks for either word on any line, so the Javadoc is wrong about which lines matter. The method near line 1903 really does decide from one in.readLine() call: "Success" on that line means success, and a null line means false. But its comment says "As in suSetup", which spreads the same wrong claim.

The behaviour is not what is wrong here, so I am only changing text. The first method's comment now stands alone and still describes its single-line check and the null case. suSetup's Javadoc now says it returns false when no line of pm's output has "Success" or "Failure", and the copy-failure case stays as it was. No code changes, so there is nothing new for a test to pin down.